When a login user ID or a role ID list is blank, the menu DAO builds broken SQL: a join with no condition, or an empty IN list. The query then fails instead of returning nothing. A blank input should give an empty result, not a database error.

In BaseInfoMenuDao, searchLoginRoleInfo puts the join condition rg.roleid=r.id inside the userId branch. A blank userId leaves the statement ending in "join base_role r on " with nothing after it, which is invalid SQL. The menu query has the same problem: the roleIds branch supplies the parenthesised list after "RESOURCEID in ". A blank roleIds leaves "in )", which fails too. Callers of searchLoginRoleInfo probably pass a blank user ID at times. The service can also build an empty roleIds string when no roles are found.

I'll put the join condition in the fixed part of the string. The blank case gets an else branch that adds "where 1=0", so it returns no rows. For the menu query, the else branch adds "(null)", so the IN matches nothing and the statement stays valid. I prefer this to returning early from Java because it keeps each method's shape as it is. Tests should check that a blank user ID gives an empty role list without an exception, and that blank roleIds no longer throws. The menu result for blank roleIds is probably empty, but that needs a check against the full query.